The order shop panel (the sell/deliver orders popup) no longer matches the game classes it talks to. It still uses the old names for the tutorial state, the room's order and inventory data, the lease lookup and the tween runner, so it does not build. The sell tutorial must keep working exactly as before: only the first order is shown, the hand points at it and then at the deliver button, and close and cancel are blocked. Outside the tutorial, ordering, cancelling and delivering must behave as they do today.

Right now the panel reads the tutorial position through `screen.game.tutorialStep` and compares it with `MainGame.TutorialStep` constants. MainGame has no such enum. Its tutorial enum is `MainState`, and it holds `NOTHING`, `HD_SELL` and `HD_WAIT_SELL`, the three values this panel cares about. The panel also pulls orders and inventories through `getPlayerData()`, looks up a lease with `playerData.getLease`, and starts the hand tween on `game.tweenManager`. All of these are the names the code it depends on has moved away from, so the fix is mainly to bring these call sites in line.

The tutorial checks are spread across the class. After new cells are added, the order icon's z-index is raised to 14. In `loadOrders` only the first cell is added, and the arrow is placed at y1 + 50, x1 - 90. The close button skips `onTouchBg` during the sell step. Cancel returns early during that step, and it sends packet 38 only when the state is `NOTHING`. Deliver moves the state to `HD_WAIT_SELL`, pushes that step to `tutorialPanel.setStep` and calls `playSellSequence(posSelect)`; outside the tutorial it calls `SendData.sendByteOnly(posSelect)` instead. The click that selects a cell moves the hand to the deliver button. Every one of these becomes a check on `game.state` against `MainGame.MainState`. I keep the conditions exactly as they are, because the behaviour should not change.

I considered a small shim instead: keep a `TutorialStep` alias in MainGame, or a `getPlayerData()` that forwards to the new accessor. I'm not doing that. A second enum would have to stay in step with `MainState`. That enum's comment says its order matters because the guide code switches on `ordinal()`, and the constants have just been reordered. This panel compares constants by identity and never by ordinal, so the reordering doesn't touch it, but a parallel enum would be easy to get out of step. Renaming the call sites is cleaner. The same reasoning applies to the data accessor. The room probably exposes the player's session state through `getMainState()`, and I'll point the order list and the material, bonus, supply, perk and currency lookups at that. It's worth a quick check that this returns the same object that `DataManager.playerData` refers to, so that orders changed here are the ones the deliver check sees.

There are a few smaller renames. The lease lookup on `dataManager.playerData` becomes `findLease(posSelect)`. The tween sequence starts on `stageHelper`, which I take to be the game's tween manager under its current name; I should confirm that it really is a `TweenManager`, or `Timeline.start` won't accept it. In the cancel path, the loop that zeroes `slotIndex` for the order whose `owner` equals `selectedPos` reads from the same renamed list before the cells are rebuilt.

One edge case stays as it is today. During the tutorial, cells that aren't shown are still put into `orderCells`, so the glow and selection code can reach them. I'm not touching that branch. The local variable `x` also becomes a `MainState`, so the two comparisons in `loadOrders` keep their meaning.

A test should set the game state to `HD_SELL` and check four things: only the first order cell is on the stage, the arrow is visible at the first slot's offset, close does nothing, and deliver moves the state to `HD_WAIT_SELL` without sending the position byte. With the state set to `NOTHING`, the test should check that cancel builds packet 38, that deliver sends the position byte, and that every order in the list appears as a cell.